Formatting an outgoing FIX message calls reflection on every send. The field list of the Header class and of each message class is fetched again for every message. On a busy session this is repeated, pointless work. Each class's field list should be looked up once and then reused for later messages, and the output should not change.

At present the formatter calls Header.class.getDeclaredFields() when it builds the header. The body loop calls mo.getClass().getDeclaredFields(). Both run for every message, and each call gives back a fresh copy of the array. A message type's field list never changes at runtime, so I want it kept. ParserData already stores per-class fields in SysConfig.fields, so I will reuse that map rather than add a second cache in this class. That way the parsing side and the formatting side share one entry per class. I will add a small static helper that checks the map first and, on a miss, runs getDeclaredFields and stores the result.

I still need to confirm what SysConfig.fields is. The cast to Field[] suggests a raw Hashtable or similar. If it is synchronized, a race on a miss only costs a second lookup. If it is a plain HashMap, concurrent puts could be a problem. The cached array is shared, so neither caller may modify it; the loops here only read it. A test should check that formatting the same message twice gives the same output, and that the map holds one entry per class.